Two local variables in the TV renderer have names that mislead anyone reading the drawing code. In the subtitle pass, the font display mode is called `mode2d`, but it only picks between see-through and polygon-offset rendering and has nothing to do with 2D. In the reaction-particle pass, the particle's vertical offset is called `start`, yet it keeps changing as the particle rises over its life. Please rename these two so the names say what the values hold. Rendering behaviour must stay exactly the same. This is a readability cleanup for people maintaining the code.

In the subtitle pass, `seeThrough` chooses between `Font.DisplayMode.SEE_THROUGH` and `Font.DisplayMode.POLYGON_OFFSET`, and the result goes to `renderable.renderType(...)` inside the glyph visitor. The name `mode2d` suggests a flat-versus-world choice, which is not what the value is. Calling it `displayMode` matches the type it holds. In the particle loop, `startVertical(tv, effect, index)` gives an initial offset, but the value then grows by `progress * (0.85 + tv.height * 0.30 + ...)` before it scales `transform.up()`. By the time it is used it is no longer a starting value. I'll call it `vertical`, which pairs with the existing `side` variable for the horizontal offset.

Both are purely local renames. `displayMode` is captured by the anonymous `Font.GlyphVisitor`, so it has to stay effectively final. Renaming does not change that, since it is still assigned once. `vertical` is reassigned with `+=`, which is fine because it is not captured by any lambda. I need to check that neither new name clashes with another local or a field already in scope in those methods. I'm not turning the particle math into a helper or renaming `startVertical` itself. The method really does return the starting value, so its name is accurate. Widening the change would only add risk to a readability fix.

I need to update every use of each variable. For `displayMode` that is the `renderType` call. For `vertical` it is the accumulation line and the `transform.up().scale(...)` call. Behaviour should be identical, so no new test is needed. If any test covers this area, it should show subtitle render types and particle world positions unchanged. Otherwise, compiling and doing a quick visual check of subtitles and rising reaction emoji should be enough.